Assigning the parsed "partnerModel" extra in the autowired injector for PartnerSelectCustomerActivity carries a redundant cast to PartnerItemModel?. The compiler flags such casts as useless, which adds warning noise to builds. The injector should read cleanly and assign the parsed value without the warning, with injection behaving exactly as before.

In the injector, when serializationService is present, it calls parseObject with the explicit type argument PartnerItemModel. It passes the "partnerModel" string extra and the type from a TypeWrapper. It then casts the result to PartnerItemModel?. Because of the explicit type argument, the call probably already yields a value assignable to substitute.partnerModel, so the cast adds nothing and only produces a compiler warning. The same pattern is being cleaned up elsewhere, for example the response.body() cast in SelectOperTimeActivity.

I'll drop the cast and keep the call, the TypeWrapper and the null check on serializationService unchanged. I won't add a non-null assertion, because a missing extra or a failed parse should still leave partnerModel null, as now. The else branch's Log.e message stays as it is. A test should confirm that a valid JSON extra still populates partnerModel and that an absent extra leaves it null. I still need to check the parseObject signature to confirm its return type makes the cast truly redundant.